When the server answers with an HTTP error status, the app's API callbacks still get onResponse, but with a null body. Callers that read the body then crash or misbehave. Any answer with an error status should reach onFailure, the same way a network failure does, so every caller handles it on the path it already has.

Right now RestApi builds one OkHttpClient that sets only connect and read timeouts. Retrofit hands any HTTP answer to onResponse, whatever the status, so a 4xx or 5xx arrives there with a null body. The callbacks assume the body is present. I could add a status check to every callback, but that spreads the same guard across all services, and a new one is easy to forget. I'll put the check in a single interceptor on the shared client instead. When the response is not successful, the interceptor closes it so the connection isn't leaked and throws an IOException that carries the status code. Retrofit then reports that as onFailure on the main thread. I'll update the class doc so it says this.

One edge case: isSuccessful covers 2xx only, so a status outside that range that a caller wanted to read would now fail as well. Some callback probably inspects the error body or the status code in onResponse today. I still need to look for any like that.

For testing, the stub server needs a way to return an error status on the next request to a given path, and Flow.failNext is meant to drive that. The test should check that a screen making that call takes its failure path and does not crash on a null body.